The cashbook "add entry" screen does not build or work. Its view fields and click handlers carry no layout ids, so nothing is bound and no taps reach their handlers. Several calls go to members with unclear single-letter names, or to names that no longer match the request, scheduler, permission, guide-dialog and current-user helpers the rest of the app uses. The screen should bind its views to the same layout ids the other cashbook screens now use. It should load types, download the font, save entries, scan and register cars through the current shared helpers, and behave as its comments describe.

Right now every `@BindView` and `@OnClick` in this activity is bare. ButterKnife needs an id for each one, so the generated binding cannot know which view feeds `mAmount`, `mDate`, `mCarnumView` and the rest, or which view should fire `changeCarnum`, `editAddress`, `saveCashbook`, `scanQrcode` or `selectTime`. The network and helper calls are in the same state. `Schedulers.b()`, `MediaType.d(...)` and `rxPermissions.l(...)` have names whose meaning is unclear. `RequestUtils.getInstance().getCashbookTypes`, `download`, `addCarnum` and `getCarnumList`, plus `uploadCashbook`, `onGuideFinished` and `CurrentUserUtils.getUserInfo`, do not line up with what the other cashbook screens call.

For the ids I follow the names the sibling activities are moving to. `CashbookAddNewActivity` and `CashbookDetailNewActivity` are being changed to bind `cashbook_add_amount`, `cashbook_add_time`, `cashbook_add_address_container`, `cashbook_add_time_select_container`, `carnumView`, `carnum`, `scanBtn`, `orgName`, `stop_point_address` and `cashbook_add_photo_view`. I use those same ids here so all three screens agree on one layout vocabulary. A separate naming scheme for this screen is the other option, but it would drift from them. The click targets are `carnumView`, `cashbook_add_address_container`, `cashbook_add_amount_container`, `cashbook_add_remark_container`, `cashbook_save_btn`, `scanBtn` and `cashbook_add_time_container`. The amount and remark containers are not bound as fields, so they are probably used only as tap targets. I still need to check that they exist in the layout.

For the calls I use the readable API. Work is subscribed on `Schedulers.io()`, the camera permission goes through `RxPermissions.request`, and the placeholder body is built with `MediaType.parse`. The type list, font download, car registration and car list go through `RequestUtils.createCashbookService()` as `listTypes`, `downloadFile`, `addCarnum` and `listCarnums`. Saving goes through `RequestUtils.submitCashbookItem`, and the user comes from `CurrentUserUtils.getCurrentUser()`. I probably still need to check that `RequestUtils`, `CurrentUserUtils` and `GuideDialogHelper` expose exactly these names. The listener override has to be `onFinished` to match `OnGuideFinishedListener`. If the name is wrong the anonymous class won't compile, and `finish()` won't run after the guide closes.

One edge case needs care. The skip path for an unchanged font relies on a placeholder body of "downloaded", which is 10 bytes. The following step keeps the existing file only because the body is not larger than 10. "UTF-8" is not a well-formed media type, so `MediaType.parse` probably returns null. The text is plain ASCII, so the body should still be 10 bytes and the `> 10` check should still skip it. The loading-dialog handling in `doOnSubscribe`, `doOnComplete` and the error consumer stays the same. In `addCarnum`, the stored user's org is still switched to the scanned car's org before `OrmDBUtil.updateUserInfo`.

Other pieces move with this. The generated `_ViewBinding` classes must use `findRequiredViewAsType`, `findRequiredView` and `castView` against the same ids. The layout XML files must actually define every id referenced here, or inflation will fail at bind time. The validation order in `saveCashbook` is amount present, then non-zero, then dates, then type, and I leave it as it is.

A test should inflate the activity and confirm every annotated field binds without a missing-view exception. It should check that tapping the save button, scan button, car view and time container reaches the matching handler. It should also check that when the font MD5 matches, the 10-byte placeholder leaves the local font path unchanged and no download is started. Finally, it should check that a successful car registration reloads the car list and updates the stored user's org name and code.